The project keeps its own ObservableValue holder for data-bound fields, alongside androidx.databinding's ObservableField. Bindings, view models and observers should all use the standard ObservableField so the code has one observable type that data binding understands directly.

In StateChangeObserver, the avatar branch reads details.getAvatar() into a local typed as ObservableValue<String>. When both the details and the avatar holder are non-null, it calls set(avatarUrl). Otherwise the update is dropped. The channel details models are moving to ObservableField, so the getter will return ObservableField<String>. That makes the local's declared type wrong, and the file will no longer compile. The fix is to retype the local to ObservableField<String> and import androidx.databinding.ObservableField. The null checks and the set call stay as they are, because ObservableField offers the same get/set shape, so behaviour does not change.

This is part of a codebase-wide swap. I also need to switch the view models, the generated-style binding classes that cast to the observable type, and the other observer that writes the channel name. I also need to check for any leftover ObservableValue imports. A test should pin down two things. First, setting a new avatar updates the bound field. Second, a null details object or null avatar holder is skipped without an error.